The funnel around picking a user photo and opening content from outside the app has gaps in analytics. Nothing is reported when someone selects a photo from their gallery, taps the camera, or scrolls through user content. Scroll events need to say whether the scroll went forward or backward. A motion opened from a deeplink is also not reported, and deeplink is not a recognised source. These events should carry the same session and content context as the existing user gallery close tap event, so analysts can join them. The carousel's own analytics also needs to read the current session data directly.

Right now ReviveAnalytics keeps its per-instance session context in a private savedData of type SavedData, which is itself a private @Parcelize data class. SavedData holds the sessionId that every event from one instance shares, along with featureSource and contentSource. There is a source enum with entries such as REVIVE_PREVIEW, REVIVE_RESULT and VOICEOVER, each carrying a string label, but it has no entry for deeplinks. The existing user content events build a long parameter map by hand: session id, content source label, content id, title and hash, category id and title, search query, content labels from toContentTags, reface type, collage state, content type, and the intro id and title. That map goes through filterNullValues and then to sendEvent.

What is missing is four events: a gallery photo select, a camera tap, a user content scroll, and a deeplink open. The first three belong to the same screen as user_gallery_close_tap and should carry exactly its parameters. I could copy that map three more times, but that is how the events would drift apart. Instead I'll add one private helper, sendUserContentEvent. It takes the event name, the search query, reface type, category, intro and motion properties, and the collage flag, plus a vararg of extra pairs that it appends to the base map before null filtering. The two tap and select trackers just forward to it. The scroll tracker fixes the reface type to GENERAL and collage to false, and adds a scroll_direction pair. I'm reusing ScrollEvent from app.compose.util rather than taking a boolean, so callers pass what the scroll listener already gives them. The mapping is "forward" only for ScrollEvent.Forward; any other subtype becomes "backward". If ScrollEvent gains more variants later, that fallback will need revisiting.

The deeplink event is different enough that it doesn't go through the helper. It only knows the motion, so it sends session_id, content_id, content_title and content_hash, and it targets AnalyticsTarget.All explicitly. The user content events use sendEvent's default target, which probably isn't All, so that difference is deliberate. I'm also adding DEEPLINK("deeplink") to the source enum so a deeplink can be recorded as where a flow started. Where that value actually gets assigned needs a look in the navigation code.

On visibility: CarouselAnalytics builds its collage_toggle_tap map itself. It reads analytics.savedData.sessionId, contentSource.label and userContentSource. To allow that, savedData has to stop being private. Kotlin won't let a public property expose a private type, so SavedData becomes public as well. A narrower option would be read-only getters for each field. But the carousel code already reaches into savedData as a whole, so exposing the object is the smaller change. It does make savedData publicly reassignable as a var. That is worth keeping in mind, because replacing it from outside would change the session id that is supposed to stay fixed per instance.

Other files move alongside this. The carousel analytics now calls statusText() and toContentTags with the motionProperty and categoryProperty argument names, so those signatures need to match what I call here. The view model's analytics wiring also needs to call the new trackers where photo selection, camera taps and scrolling happen, and that still needs a check.

Tests should pin down a few things. For each new user content event, the parameter map should equal the close-tap map, with nulls dropped when motion, category or intro are absent. content_type should be "animation" without an intro and "animation_with_intro" with one. scroll_direction should be "forward" and "backward" for the two directions. The scroll event should always report general reface type and collage off. Every event from one instance should carry the same session_id. The deeplink event should be named deeplink_open, be sent to AnalyticsTarget.All, and carry only its four keys.